The details message handler, like several other classes, still puts explicit casts on items read from lists that are already declared with an element type. Examples are the CommentEntity casts on comment lists and the FamilyInfo casts on the family list. These casts are redundant and clutter the code. Drop them so the code relies on the generic types, and keep the handler's behaviour exactly as it is today.

In the handler, several places read from lists and cast the item by hand. The reply-refresh loop casts `listMain.get(i2)` to CommentEntity before comparing its id with `selectedComment`. The two branches that build a user object cast `family.get(0)` and `mInfos.get(0)` to FamilyInfo, and both lists are declared as `List<FamilyInfo>`. The delete loop casts `comments.get(i)` to CommentEntity. The casts add nothing, because the element types already give these results. They only make the lines longer and hide what the real types are.

The fix is to drop each cast and call `getId()`, `getName()` and so on directly on what `get` returns. I keep the loops and branches exactly as they are, because the comments beside them describe behaviour on purpose: the first-match return, the stepping back of index and count after a removal, and the family-list fallback. I need to confirm that `listMain` and `comments` are declared with CommentEntity as their element type, probably as the adapter's items. Without that, taking out the cast would break compilation instead of just tidying the line. Since `getId()` is compared with `==`, I also want to know that it returns a primitive. If it returned a boxed type, the comparison's meaning could change once the cast is gone.

The same cleanup belongs in the review loaders, MainHandler and the audio click listener, so the code stays consistent across those classes. Behaviour should not change at all. Any test would only need to show that replying and deleting still update the same rows, and that the first family entry still fills the user object.